The drafts list adapter casts its row binding to a class with an unclear numbered name, CircleItemBinding3. The row bindings are being renamed after their item layouts so a reader can tell which layout each adapter inflates. The drafts adapter should follow suit and keep compiling.

DraftsAdapter sets a click listener on R.id.o9. It then casts viewHolder.getBinding() to CircleItemBinding3 and reads coverImage from it to load the first image with Glide, guarded by a size check on getImages(). The binding base class now carries a layout-derived name, ItemDraftsBinding. CircleItemDeleteBinding already extends it, so the old type name no longer resolves and this adapter has to point at the new one. The same rename is going through the other adapters, such as MyPlateAdapter and RoomBlackAdapter, and through FamilyTest.

I am only swapping the import and the cast. I am not touching the access pattern, because coverImage is still a public field on the new base class. It is looked up with findViewById on R.id.cover_image, so it can be null if a row layout lacks that id. That deserves a look, but it is out of scope here.

A test should bind a draft with at least one image and confirm the cast succeeds and coverImage loads. It should also check that the R.id.o9 click still reaches the listener.